The lookup of the enabled lot code rule for one use, track numbers or lot numbers, is written twice, once in TrackNumberProcessor and again in LotCodeRuleServiceImpl. Both copies should become a single lookup so the two uses pick rules the same way and cannot drift apart.

Today TrackNumberProcessor has a private getRule() that loads bd_lotcoderule from cache, filtered on useintracknumber = '1' and enable = '1'. It walks the map and keeps the last value, so if several rules qualify, the last one in iteration order wins. LotCodeRuleServiceImpl holds its own private getLotRule() doing the same thing with useinlot. That is the same query and the same last-wins loop, differing only in the flag field. I'll make getRule public and have it take the use field as a parameter. Then the existing track-number path passes "useintracknumber", and the lot service calls processor.getRule("useinlot"), which it already reaches through its processor instance.

I'll also generalise the comment about picking among several rules. In LotCodeRuleServiceImpl I'll delete getLotRule and the QFilter import it no longer needs. Behaviour should stay exactly the same for both uses. A rule passed in params still takes precedence, and a null result still leads to the existing "没有可用于批号的编码规则。" exception. A test should cover four cases: a useinlot-only rule is found for lots but not for track numbers, the reverse holds, disabled rules are ignored, and a missing rule still throws.